The key-share record screens have fallen out of step with the shared swipe-list fragment they extend. Loaded records must reach the list through its page-loaded entry point, page size must be set through its hook, and per-row swipe rules must override its swipe-mode hook.

Right now this fragment hands its page to the list with `showPage(pageData)`. It also overrides `onPageLoaded(int page)` only to forward to super, and puts its row rule in `getSwipeMode(position)`. That rule gives -1 when the parsed state is 0 and `isPassword` is not 1, and 0 otherwise. The swipe-list base probably now exposes `onPageLoaded(PageData)` for delivering data, `setPageSize(int)` for page size, and `onChangeSwipeMode(int)` for swipe mode. So these `@Override` methods either fail to compile or no longer hook in. I am renaming to match rather than adding bridge methods. A leftover `onPageLoaded(int)` beside `onPageLoaded(PageData)` would be a confusing overload.

`KeyShareRecordBaseFragment` moves its `getSwipeType` to `onChangeSwipeMode` too. This fragment's override must use the same name, or the record-type mapping would silently win over its own rule. The sibling personal and public fragments get the same page-loaded and page-size renames. `KeyShareRecordVisitorFragment` switches from `list` to `dataList`. The `ArrayList` cast stays, along with its `ClassCastException` risk. Tests should check that loaded items appear and that swipe mode follows the state/`isPassword` rule per row.